Choosing a certificate after a good lookup has an odd result when the next lookup fails with a bad reply or an error status rather than an exception. The dialog drops the selection but keeps the old NIF and name, so reselecting skips the lookup. Every failure should clear them so a new lookup runs.

Right now, in the certificate info lookup, only the catch block sets certNif and certNombre to null. A malformed reply or a non-200 status sets error but leaves whatever an earlier successful lookup stored. The error branch then calls resetCert on every user panel, so the UI shows "Certificado no seleccionado". The stored NIF is still there, though. Picking the failing certificate again then skips the lookup, since a lookup is only triggered when the NIF is null.

Instead of repeating the clearing in each failure path, I'll clear both fields inside the common `if (error != null)` block, next to the panel resets, and update the comment there. The catch-block clearing can stay, since it does no harm. The test should select a valid certificate first, then pick one that returns no info, twice in a row. Each time it should show "No se pudo obtener la información del certificado seleccionado" and "Certificado no seleccionado".